The string converter that our HTTP client uses to send and receive plain text refers to its collaborators through short names that are hard to read, such as f_2, b0, d0, v and s. Nobody can tell at a glance what it converts or what it is wired to. It should read as a plain Retrofit/OkHttp converter factory so it can be reviewed and maintained, with no change in behaviour.

StringConverter extends f_2.a_2. When the type is String, its request side wraps the value with b0.d(MEDIA_TYPE, value), where MEDIA_TYPE comes from v.d("text/plain"). Its response side turns d0 into a String through value.q(). Every other type returns null so the next factory can take it. The behaviour is fine. The trouble is that none of these names says what it is. Judging by the other module classes now moving to dagger.internal.Factory, Preconditions and javax.inject.Provider, the library references should be spelled out in the same way, so I will point this class at retrofit2.Converter, Converter.Factory, Retrofit, and OkHttp's RequestBody, ResponseBody and MediaType.

The mapping I am assuming is MediaType.parse for v.d, RequestBody.create(MediaType, String) for b0.d, and ResponseBody.string() for q(). The signatures and the String-only checks stay exactly as they are, so non-String types still return null. I still need to confirm that RequestBody.create with the (MediaType, String) argument order is available in the OkHttp version on the classpath, and that every place that registers this factory compiles against the new type. A test should pin down three things: a String request gives a text/plain body holding the same content, a ResponseBody reads back to the same string, and a non-String type gets null from both methods.